Fragment code keeps reaching for names that other screens and the activity base class already use, such as getBaseActivity, getCurrentContext, showProgress, showNoInternet and showErrorMessage. The fragment base class only offers its own names. Fragment authors should be able to use these familiar names and get exactly the same behaviour as the existing helpers, without duplicating logic in each screen.

Today BaseFragment exposes getHostActivity, getAppPreferences, isNetworkAvailable, setLoadingVisible, showToast, showNoInternetDialog and showServerError, plus a getPrefs shortcut. Fragments such as MachineReport and MasterRailwayEmployeeSummary want to call the vocabulary that BaseActivity is also gaining, like showErrorMessage. I will add thin public methods on BaseFragment that forward to those existing helpers. The context-style names all return getHostActivity(), the settings name returns getAppPreferences(), the progress names call setLoadingVisible, makeToast calls showToast, the no-connection names call showNoInternetDialog, and showErrorMessage calls showServerError. I am not copying or reworking any of that logic, so behaviour stays in one place.

One alias, isSessionActive, would just return isNetworkAvailable(). That name suggests a session check, not a network check, so its meaning needs a look before anyone relies on it. Callers in MachineReport and MasterRailwayEmployeeSummary then switch to the new names, and the other fragments probably need the same pass. A test should check that each alias produces the same result or side effect as the method it forwards to, for example that showProgress(false) hides the loader just as setLoadingVisible(false) does.